The listener classes that forward events to activity methods are named inconsistently. Some are named after what the user does, others after the callback they implement. The show-password box on the register screen should follow one clear scheme, so readers can match each listener to its handler at a glance.

Today RegisterActivity registers RegisterActivityShowPwdToggle on cb_showpwd. That class implements CompoundButton.OnCheckedChangeListener and forwards onCheckedChanged to onShowPwdToggled, which switches edit_pwd between a visible-password input type and a masked one. Nothing is broken. The names just don't line up: "Toggle" matches neither the Android callback, onCheckedChanged, nor the other forwarders. Those forwarders follow an Activity + widget + event pattern, and ProposeActivity's navigation listener is being renamed into that form as a BackClick. I'll name this one after the event it handles: RegisterActivityShowPwdCheckedChange, with the handler onShowPwdCheckedChanged.

This is a pure rename, so behaviour stays exactly the same. The handler's body and parameters are untouched. I have to update the constructor call in onCreate, the javadoc reference in RegisterActivity, the class's own javadoc, and its forwarding call. onShowPwdToggled may be referenced elsewhere, which still needs a look. A test would only need to confirm that checking the box shows the password and unchecking it masks it again.